The native-ad callback on the screen that shows a saved card refers to the ad library through unclear single-letter names: a listener type `j.a_2`, a callback `a(j)`, and a release call `a()`. It should use the library's real listener interface, callback and destroy method, so it builds against the SDK and reads clearly.

AdLoadedListener implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(j nativeAd)`. When a new ad arrives, it calls `a()` on `activity.nativeAd` to release the previous one, then stores and shows the new ad. `Activity_MyApp_DeleteSha` declares `nativeAd` as `UnifiedNativeAd`, so these single-letter names don't match the type the activity actually holds. The listener should be `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, the callback `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and the release call `destroy()`. The logic stays the same: keep the null check before destroying, and keep storing the ad before populating it.

`MainActivity`'s `NativeAdLoadedListener` uses the same names, so it needs the same renaming. It should also call `populateUnifiedNativeAdView` directly instead of the `access$800` helper. The rest of the body below the storing comment probably needs a look for similar names. A test should load two ads in a row and check that the first is destroyed exactly once and the activity holds the second. It should also cover the first load, when no previous ad exists.